The decorative drawing code for the stars and floating notes carries some needless noise. `drawStar` copies `radius` into a local named `outer` that adds nothing. `TwinklingStars` and `FloatingNotes` call `sin` by its fully qualified `kotlin.math` name, while other math calls nearby use the short form. The file should read consistently and without redundant locals. Visual behaviour must stay exactly the same. This is part of a wider tidy-up of similar leftovers across the app.

Right now `drawStar` sets `val outer = radius` and then picks `outer` for even indices and `inner` for odd ones as it walks `spikes * 2` points. The alias has no independent meaning. Using `radius` directly in the conditional is clearer and cannot drift. In `TwinklingStars` the intensity is computed as `kotlin.math.sin(...)` mapped from [-1, 1] into [0, 1]. In `FloatingNotes` the horizontal sway uses `kotlin.math.sin(...)` too. `drawStar` already calls `cos(angle)` and `sin(angle)` unqualified, so the short name probably resolves to `kotlin.math.sin` through an import at the top of the file. I still want to confirm that nothing else named `sin` is in scope there, such as a local or extension, which would silently change which function runs.

I'm not renaming `inner` or restructuring the loop, because the only goal is to strip noise without touching semantics. The arguments to `sin` stay the same Double expressions, so the `.toFloat()` and the alpha range of 0.35 to 0.8 are unchanged. Other files get matching cleanups of redundant imports and pass-through locals, and each needs only a compile check. A test, if any, should render a star and confirm the point positions for a given radius are unchanged. It should also check that twinkle alpha and note x-offset match the previous values at a few phases, including with `reduceMotion` set.